The swap flow's navigation manager no longer builds against the current shared APIs. The swap navigation contract now passes a plan name that may be missing, the lead offer alert exposes its hidden flag under a different name, and the PDF helper is reached through a property rather than a getter. The implementation needs to match these APIs while keeping its behaviour on swap completion and PDF display.

When a swap completes, `onSwapCompleted` hides the `OcsLeadOfferAlert` dashboard alert, if there is one, through `accountServicesManager.getAlertByType`, then builds today's date and announces the plan change. `showPdf` normalises the URL by stripping one trailing ".pdf" and appending ".pdf", and `loadRewardsTermsAndConditions` opens the terms PDF. All three now fail to compile against the surrounding APIs. The override has to take `planName: String?` to match the interface. The alert's flag is reached as `isHidden` rather than `hidden`. `FileUtil` is reached through its `instance` property, not `getInstance()`. The TOS activity and the Reliant session are adjusted the same way for similar accessor and parameter changes, so this looks like one coordinated API shift.

I am only adapting call sites, with no change in behaviour. I keep the `removeSuffix(".pdf") + ".pdf"` normalisation and the safe-call chain on the alert lookup, so a missing alert is still a no-op. The new nullability of `planName` is the one real edge case. I need to check how the rest of `onSwapCompleted` uses the name in its announcement, so a null does not produce odd text or a crash.

Tests should check three things. Completion hides the lead offer alert when it is present and does nothing when it is absent. A null plan name is accepted. Both "a" and "a.pdf" reach `showPdfInPopup` as "a.pdf".